In PublicationRecyclerAdapter's payload-aware onBindViewHolder, the list of pending partial changes is held in a local called "things". The name says nothing about its contents and makes the method harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The method calls prepareNotify on the payloads with WhatChangeNotify[].class and stores the result in a local named "things". If that list is empty it falls back to super.onBindViewHolder for a full bind. Otherwise it works out the ViewType from getItemViewType and hands the list to processItemPartialChange. "Things" hides the fact that these are the WhatChangeNotify entries describing what changed. The comment at the top of the method already talks about a partial update driven by that payload, so "changes" matches both the comment and the type.

This is purely a rename of a local variable. The declaration, the isEmpty check and the argument to processItemPartialChange all have to move together. Nothing outside the method can see the local, so no other code needs to change, and behaviour does not change. No new test is needed. Existing tests of full versus partial binding should pass unchanged.